The wavelength calculator screen has leftover redundancy: it locks portrait orientation twice in a row during setup, and it re-reads the frequency field inside the calculation branch. This clutters the code and hides the real data flow. I want it tidied with results left identical.

Right now onCreate calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT twice back to back. The second call does nothing, so one goes. In the click handler's else branch, the calculation starts by assigning valor_frequencia from Double.parseDouble on edt_frequencia's text, then goes on to subtotalRaizQuadradasoma, subtotalRaizQuadrada and the square root. This reassignment is probably redundant because the value seems to be parsed already on the path into this branch. Before I drop it, I need to confirm that valor_frequencia is assigned on every path into the branch, from the same field, with no edits to that text in between. Otherwise the later formula would use a stale or default value.

This is the same kind of cleanup as the simplifications elsewhere in the project, which inline temporary variables and boolean flags without changing behaviour. So I make no structural change here. A test should enter a temperature and a frequency and check that the displayed wavelength matches what the screen produces today. It should also check that empty or invalid input still gets the existing validation message and not a parse exception.